The calibration measurement sources, ComputeSource among them, still build on the project's own reactive types: Observable2, Observer and ErrorUtils. The codebase is moving to Reaktive, so these sources should expose and accept Reaktive observables and observers. Otherwise they cannot be composed with the migrated code. Subscription and error behaviour must stay as it is.

Right now ComputeSource implements Observable2<Optional<String>>. In subscribe it takes an Observer, wraps it in a ComputeObserver, hands that disposable to onSubscribe before any work starts, and sends synchronous throwables through ErrorUtils.handleError with a ComputeErrorForwarder. The other sources and LocationSourceBase are moving to Reaktive, so this class has to change its types the same way. I will implement Reaktive's Observable, accept an ObservableObserver, and call handleReaktiveError in place of ErrorUtils.handleError.

I am keeping the structure unchanged rather than rewriting it with Reaktive's observable { } builder. That way early disposal before work begins still works, and the error forwarder keeps sending failures to this observer. ComputeObserver and ComputeErrorForwarder probably also need their signatures changed to Reaktive's observer and disposable types, and that still needs a look. A test should check that onSubscribe fires before any emission, and that a synchronous throw during setup arrives at observer.onError.